The Template creature never plays its "run" animation for players, even when it is clearly hunting them in the dimension where it turns aggressive. It speeds up and targets the player, but on screen it keeps using the ordinary walk loop, so the chase looks wrong and the threat cues are lost. Whether it is aggressive should reach every client watching it, so the running animation appears whenever it is aggressive and moving. The saved aggressive state should still survive a save and reload. Its sibling creatures, which have the same kind of problem, are being fixed in the same way.

Today the entity keeps its aggression in a plain boolean field. `updateBehavior` sets it when `shouldBeAggressive` differs from `lastAggressive`, and the same branch changes the movement-speed attribute to 0.32 or back to the passive value. The tick reads the field to decide whether to call `m_6710_` with the nearest player or with null. The save and load methods read and write it under the "Aggressive" key. The GeckoLib controller in `registerControllers` also reads the field, but that controller runs on the client. A plain field never leaves the server, so on the client it stays at its initial false, and the run branch can never be chosen there.

The fix is to make aggression part of the entity's synchronised data. I'll declare a static `EntityDataAccessor<Boolean>` registered against this class with the boolean serializer, and define it with a default of false in `m_8097_` after calling super. Everywhere the field was read or written will then go through `f_19804_`. A custom packet is the other option, but synced entity data already follows the entity's tracking. Players who start watching the mob later should get the current value without extra work. The sibling entities get the same treatment, so the mod stays consistent.

ClaustrophobiaEntity keeps its old field and adds a synced copy beside it. Here I'd rather drop the field completely so there is only one source of truth. The tick, the controller and save/load all read the synced value. In the speed branch I'll switch on the local `shouldBeAggressive` rather than reading the value back, since they are equal at that point. `lastAggressive` stays as the change-detection gate, so the speed attribute is still adjusted only on a transition, exactly as before.

Save and load keep the same key, so existing saved entities load unchanged. Loading writes the stored value into synced data, and that value reaches clients when the entity is sent to them. The comment that only the aggressive flag is stored and `lifeTicks` restarts from 0 stays true. The accessor must be static and must be defined before anything reads it. Reading an undefined key would fail, which is why the definition goes in `m_8097_` and not the constructor. Setting the same value repeatedly is fine, because synced data marks itself dirty only when the value changes. The other entities need matching edits: ClaustrophobiaEntity, TheySeeEntity's chasing flag, and TheDanglerEntity's despawning flag. Each gets its own accessor and its own definition in `m_8097_`.

A test should check the client side of an aggressive Template. In the aggressive dimension, moving, the client-side entity should report the flag as true and pick the "run" loop. In a passive dimension it should fall back to "walk" when moving. After saving and reloading, an entity saved as aggressive should come back with the synced value true. Targeting should still follow the flag: the nearest player while aggressive, null otherwise.